The order-list tests count rows using the RecyclerView adapter's total item count. That count probably includes extra non-order items such as a header, footer or loading row, so assertions about how many orders show up are off. The tests should count actual order rows only.

Right now orderRows in OrderTest finds rv_order_list on the current page fragment and returns -1 if no adapter is attached, otherwise getItemCount(). The order list's adapter probably wraps the real data with extra view types, likely a load-more footer or a header. If so, getItemCount() reports more than the number of orders, and any test that expects a specific order count breaks or passes by accident. OrderAdapter exposes getBasicItemCount(), which by its name is the count of the underlying data rows, so I cast the adapter to OrderAdapter and call that. I keep the -1 sentinel for the case where no adapter is set.

The cast assumes rv_order_list always has an OrderAdapter. If some other adapter were set there, the test would fail with a ClassCastException, which is acceptable in a test. I still need to check what getBasicItemCount actually returns for an empty list or a list that is still loading, so existing expectations of zero or -1 still hold. I also need to confirm that the callers' expected numbers match real order rows.